The network message class used across the client has an unclear name, Liudu. It appears in every packet handler signature: the callback interface, the message handlers, the abstract table screen and each game table that overrides its hooks. Anyone reading or extending a handler cannot tell from the type what the parameter is. Only the name should change: every handler should take the incoming server message under a name that says it is a packet. How each handler reads the message must stay exactly the same. This makes the handler code easier to follow and lowers the chance of mistakes when adding new game screens.

Many server callbacks in this part of the client take a parameter typed as the class imported as onjo.Liudu. The handlers use it only through reader(), which hands back a stream they pull bytes, ints, longs and UTF strings from. Examples are onUpdateMoneyTbl reading a count byte and then the per-player fields, and InfoCardPlayerInTbl reading a nick, an id and a byte before forwarding them. The type name says nothing about that role. Across TableScreen, the Koloira interface, CasinoMessageHandler and DiceTable, the parameter is a server packet, and the type should be named for that.

I am renaming the message class to Packet and updating every reference. I am not adding an alias, a subclass or a wrapper that keeps Liudu around. A parallel type would split the handlers between two names. It would also force Koloira to keep both signatures, and since the interface has no default methods, every implementer would have to supply both. A single rename keeps one signature per callback. The class itself moves to the new name in the onjo package, which is why the import becomes onjo.Packet. That class and its other users fall outside this file and still need updating alongside it.

In TableScreen the work is mechanical but wide. There is the import, then the concrete handlers that read packets: onJoinTableSuccess, onJoinTablePlaySuccess, onJoinView, onFinishGame, onUpdateMoneyTbl, onRankLorsaVo and both InfoCardPlayerInTbl overloads. After those come the many empty hooks for Xoc Dia, Bau Cua, Ba Cay, Sysario and Phom, plus setTurn, startTableOk, onStartForView, onNickCuoc and onNickSkip. Method bodies stay untouched. The read order and the try blocks around them stay as they are.

Overrides are the main risk. DiceTable and other subclasses annotate their handlers with @Override, and some of those handlers call super with the packet. If one subclass still declared the old parameter type, its method would no longer override anything. Java only allows that if the old type still exists, so keeping Liudu around could silently make such a method an overload that is never called. Once the class is renamed, leftover references fail to compile, which is what I want. The same applies to CasinoMessageHandler against Koloira. Every implementer has to switch at once, including the handlers whose parameter is still called liudu, such as onInfoSMS and onUpdateVersion. I leave those parameter names alone for now, because they are local and do not affect dispatch.

Beyond the files I touch directly, other code still needs a look: the dispatcher that builds and routes packets, the connection code that sends them, and any remaining TableScreen subclasses. The Koloira doc comment changes too, so that it describes Packet handlers and keeps its note that reading advances the shared stream.

As for testing, a clean compile is the main check, since a missed @Override would surface there. Beyond that, a test should feed a known byte sequence through one handler that reads fields and one that forwards to a subclass, and confirm the values still decode in the same order. A good pair is onUpdateMoneyTbl in TableScreen and the DiceTable override of onXocDia_datgapdoi, which calls super before reading. That pins down that the base hook is still reached through super, and that the stream position carries over as before.